The shared debug-logging switch used across the app has an unclear name (`e_2.f`), so call sites like `Date.format` are hard to read and review. It should have a descriptive name that says it gates debug output. Behaviour must stay the same everywhere it is used.

Today `Date.format` builds a `SimpleDateFormat` with the default locale and formats the date. If it throws an Exception, for example for an invalid pattern, it prints the stack trace only when `e_2.f` is true and returns null. The behaviour is fine; the problem is the name. `e_2.f` says nothing about being a debug switch, and the same holder also carries a thread-id flag (`e_2.g`) and logging calls (`W`, `X`). I am giving the holder a descriptive shape: `LogHelper.DEBUG`, `THREAD_IDS`, `error`, `printStackTrace`. Here that only means swapping the import and the condition. It is a rename, not a redesign, so every consumer has to move in the same step. That includes the error logger, `Erc20`, the payroll and wallet loaders, the payment flow and the WalletConnect router.

I could call `LogHelper.printStackTrace(e)` instead of the inline `if`. I keep the explicit check so this call site reads the same as the others. The semantics do not change: the flag still defaults to false, nothing prints unless it is set, and the catch still returns null. A test should pin down that an invalid pattern yields null with `DEBUG` both on and off, and that a valid pattern still returns the formatted string.